The subscription-video master screen needs tabs that follow the menu's category. Today the presenter has no way to be built with its view and no way to fetch tabs. The screen should show one tab per sub category of the category named by the menu's seo name. When no seo name is given, it should still show the fixed tabs.

Today FightPassMasterPresenter holds a FightPassMasterView field but has no constructor that sets it. It also has nothing that triggers loading. The only logic is the tab-ordering code: the latest, one tab per non-null category, the channel tab when enabled, then my queue and the rest. The new master fragment creates the presenter with itself as the view and reads the menu argument, so the presenter needs a constructor taking the view. It also needs an entry point, loadTabs(seoName), that the fragment can call.

For an empty or null seoName I skip the network and call view.showTabs(buildTabs(null)) straight away, which gives only the fixed tabs. Otherwise I request the category's programs through VideosDAO.getCategoryPrograms with an NLSSeoCategoryProgramsRequest. A listener holding a back-reference to the presenter handles the reply. Setting the presenter as a field, rather than using an inner anonymous class, probably keeps the listener's shape simple, but the listener itself still has to be written and needs a look. Tests should check that an empty seo name shows the fixed tabs without any request. They should also check that a real seo name triggers exactly one request for that name.